The URL validation handler in UrlTextWatcher is hard to read. The validity result lives in a local named "z", and a redundant local copy of the owner field shadows it. Maintainers reviewing the rules for when the save button is enabled, when the text turns the invalid color, and when the phone vibrates have to decode these names first. The code should read clearly while behaving exactly as it does now.

Right now onTextChanged trims the input and reads the context and pageType from owner. It then computes a boolean z. Empty input counts as valid. Input is invalid if it contains ":" (unless it starts with "chrome-extension://" or pageType is 23), contains a space, or starts with ".". Otherwise the result comes from N.ZO(82, input). If z is false and count is non-zero and haptics are on (a missing setting defaults to 1), the phone vibrates for 50 ms. The save button is enabled only when z is true and the input is non-empty, and the text color follows z. The local "UrlBarController owner = this.owner" only copies the field, so the bare owner references can use the field directly.

I'll rename z to valid and drop the local copy. I'm keeping the nested if/else rather than folding it into one expression, so the "empty is valid" comment stays next to its branch. Nothing else about the behavior changes. A test should pin that empty input leaves the button disabled with the valid color, that "a b" and ".x" are rejected, and that vibration happens only when characters are added.